In the server trust manager, the private helper that builds the per-check trust manager is named as if it always returns the platform default. When a certificate is pinned, it actually trusts only that certificate. Readers are misled, so the helper should have a name that fits both cases.

Today `checkServerTrusted` delegates to `platformTrustManager(owner.caCert)`, building a new factory on every check. The comment above the helper already says what it returns: a trust manager whose only anchor is the pinned certificate, or the platform's default one backed by the system store when none is pinned. The name covers only the second case. Someone scanning `checkServerTrusted` could reasonably conclude that the pinned `caCert` is ignored in favour of the system store. I want the name to stop implying that.

I am renaming it to the neutral `trustManager` rather than splitting it into two helpers. The branching on `pinned` belongs in one place, and the comment already explains both branches. Because the method is private and static, only call sites in this class need updating. The one in `checkServerTrusted` is clear, but I should still look for any other caller here. Behaviour does not change. Existing tests of the pinned and unpinned paths should pass as they are, and no new test is needed for a rename.